The incident report presenter still asks for a coroutine context provider at construction and hands it to its base presenter. The shared presenter base now expects the voice announcement dependency in that slot, so this presenter no longer fits the base and cannot be wired up. The incident reporting screen should take the announcement dependency through its constructor and pass it up, as the other presenters do. Then spoken prompts for incident reports come from the same source as the rest of the app, and the screen builds and runs again.

Today `IncidentReportPresenter` takes a `CoroutineContextProvider` as its eighth constructor argument. It passes that argument straight to `super(...)` as the sixth argument, after `viewportHelper` and before `context.getResources()`. The presenter does nothing else with it in the constructor; it only forwards it. The base presenter's constructor now takes a `VoiceAnnouncementFactory` in that position, so the forwarded type no longer matches. The fix is to change the declared parameter type and swap the import from `app.coroutines.CoroutineContextProvider` to `app.announce.VoiceAnnouncementFactory`. Argument order and every other parameter stay the same.

I leave the parameter named `coroutineContextProvider` for now. That keeps the change small and the `super` call unchanged, though the name no longer says what the object is and should probably be renamed soon. I could instead keep taking a coroutine provider and build the factory inside this class. That would duplicate construction logic the base presenter's callers already handle, and it would split this presenter from its siblings, so I pass the dependency through as is. The only question is whether anything else in this class still uses the old coroutine provider through the field or the old import. I need to check that before deleting the import, because a leftover use would fail to compile.

The constructor's callers have to change too: the factory, the DI module, or any test that builds `IncidentReportPresenter` must now supply a `VoiceAnnouncementFactory` in the eighth position. Because parameters on either side of it keep their types, a caller that only swaps this one argument will compile cleanly. A test should build the presenter with a stubbed announcement factory and check that the base presenter receives that exact instance, for example by triggering a path that announces. The existing tests for disruption-mode lists, which start empty, should pass unchanged.